The session manager class in app.auth needs to be renamed to SessionManager2, the name callers will use. Today RootComponent and other code still use the old name. Every caller must be updated so the project compiles, and session behaviour must stay exactly as it is.

RootComponent imports the session class from app.auth. Its sessionManager() accessor is declared to return that type. The method casts the result of a fresh AppProvider(this, 0).get(), and its doc comment says a new instance comes back on every call. After the rename, the import, the return type, the cast and the comment all name the new class. I keep the per-call construction as it is. Caching it behind DoubleCheck, the way appProvider is cached, would change how the five helpers that ProviderFactory builds for AccountViewModel share state. That goes beyond a rename.

The rename touches every place that names the class. AppProvider constructs it. ProviderFactory holds the five locals. SessionAction and SessionQuery take it as a constructor parameter. ViewActionFunction casts tokenRepository.session to it before calling getAccountConfig(). The cast is easy to miss because it names the type inline. AccountSessionTest constructs the class directly. These tests should still pass unchanged apart from the name: the expired-token refresh, sign-out, account deletion and refused-refresh cases.